The helper in the Screen1 frame that checks the tag is named tagMatchesProperty. That says only that the tag is compared with some property, not what the check means. I want it named for its meaning, in line with the sibling frames now being renamed, so the tag and value checks read consistently.

Right now tagMatchesProperty reads this.$tag. If that is still a Package, it signals the "is not bound in the current context" runtime error for Screen1.Lit506, then goes on to its comparison. The apply0 dispatcher sends selector 11 to it, and selector 12 to valueIsOk. In the frame3 file I am renaming valueMatchesProperty to valueIsRemembered, so this check probably tests the same remembered value. tagIsRemembered fits that pairing better than a generic "matches property" name.

I keep this a pure rename. The body, the unbound-variable check, the lambda$Fn190 and lambda$Fn191 method objects and the selector numbers stay as they are. I only update the case 11 branch in apply0. I still need to search the project for any other caller of the old name. A test should confirm that selector 11 still reaches the renamed method and gives the same result as before.